In the share-poster screen, two method names hide what the methods do. `addCommonParams` adds no request parameters: it clears and refills the poster image and content lists. `setContentView1` reads like a framework override, but it only shows the poster at a given page. Rename both so readers can follow the poster flow without reading the bodies. Behaviour must stay exactly the same.

Right now, when the poster response succeeds, the code takes `qrCodeUrl` from the content and passes `posterTemplateListBean` to `addCommonParams`. According to its doc comment, that method clears `listimageUrls` and `listcontents1` and rebuilds them so that each position points to the same poster in both lists. Only after that is `qrCodeUrl` saved under "qrcodeurl". The pager's `onPageSelected` calls `setContentView1(i)`. That method records `currentPosition`, loads `listcontents1.get(position)` into `iv_text_content` with Glide, and sets a label that assumes three posters per template. I'll rename these to `bindPosters` and `showPoster`. I'm not touching the bodies, so the order of clear, rebuild, then save, and the label arithmetic, stay as they are.

The name `addCommonParams` also appears in `MyFeverExchangeMCActivity`, where it does something else. I'm renaming that one to `showChosenMc`, together with a comment that mentions it, so no file is left with the misleading name. Both methods are private or used only inside their own class, so I should grep for `setContentView1` and `addCommonParams` to confirm no other callers break. No test change is needed. The point is that the screen compiles and paging shows the same posters.